The area lookup in `findAreasCoroutine` no longer compiles against the current API client and model. `getAreas` takes a different argument name, and `Area2.AreaGroup` renamed its locations property. It also can't be passed around as a suspend function value the way the other repository calls now are. It should build and be usable the same way as the rest.

Right now `findAreasCoroutine` calls `merchantsApi.getAreas(score = score)` and builds each `Area2.AreaGroup` with `areaLocationItem = ...`. Both names are out of date. The generated API expects the parameter `radius`, and the group's property is now `locations`, so the file fails to compile. The fix is to pass `radius = score` and rename the argument to `locations`. Everything else stays as it is: the list mapping, the empty-list fallback when `response.areas` is null, and the shared `type`. The public `score` parameter name stays, so callers don't change.

Most of the other repository calls are getting small classes that implement a suspend function type, like `suspend () -> Result2<...>`, so callers can hold them as values. To match, I'm adding a wrapper class that captures the repository and score and delegates to the extension. That seems better than a plain `suspend operator fun invoke` without a supertype, because it stays consistent with the others. A test should check that a null `areas` gives an empty success and that `score` arrives as `radius`.